The splash screen misbehaves on touch. Any touch, including the press and every move event, calls exit and launches TabHostActivity again, and the delayed auto-exit can still fire after that. The result is duplicate navigation. The splash should leave exactly once, either on a tap or after the delay, and it should stop listening to its model once destroyed.

At present onTouchEvent calls exit() for every MotionEvent. A single tap delivers a down, possibly several moves, and an up, so exit starts TabHostActivity several times. The delayed exit_run posted on the handler also stays queued, so it fires again later. I'll restrict the touch path to ACTION_UP so that a tap counts once, when the finger lifts. I'll make exit() itself call getHandler().removeCallbacks(exit_run). I prefer putting that in exit() over putting it only in the touch branch, because then every path that leaves the splash cancels the pending timer.

There is a second problem. The activity registers as an Observer of splashmodel, and nothing ever deregisters it, so a destroyed splash can keep receiving updates and probably stays referenced. I'll override onDestroy to call splashmodel.deleteObserver(this) before calling super. A test should check that one tap launches TabHostActivity once and that the delay then does nothing more. It should also check that model updates no longer reach the activity after it is destroyed.